The GDPR implementation class exposes its public helpers under one-letter names: i, k, o, l, u and v. Callers such as the consent dialog, the version handler and the tests can't tell what these methods do without opening them. They should get descriptive names so the GDPR flow reads clearly and is easier to maintain.

In GdprDialog, two calls go through these opaque names. MRGSGDPRImpl.i(getActivity()) returns the localized texts list that findLanguageMap searches. MRGSGDPRImpl.k(getActivity()) returns the set of languages that isLanguageSupported checks against, and a comment there repeats the name "k". On the implementation side, o, l, u and v are the first-run flag getter, the update check, the agreed-version setter and the first-run flag setter. I'll name the two static methods for what they return: getTexts and getLanguages. The other four become isFirstRunAccepted, isUpdateNeeded, setAgreedVersion and setFirstRunAccepted. Renaming is enough here. Wrapping the old names in aliases would just keep the confusion alive.

Behaviour must not change. The empty-language check in isLanguageSupported stays as it is, and so does the fallback to untouched placeholders when no language map matches. Every caller has to be updated together: the dialog and its comment, the package doc that mentions o/v and u, getLanguages' own internal call to getTexts, GdprVersionHandler, and both test classes. The existing tests should still pass unchanged apart from the renamed calls. Anything outside these files that calls the old names still needs a search.